The playlist tests in ProductSheetTest force a layout of the playlist's RecyclerView by hand through a `lay(...)` helper before they look up rows. That hides what a device actually does. If the screen never lays out its list on its own, these tests still pass. The tests should rely on the screen's own window layout, the way the other screen tests now do. They should reach the header's More button and the "Southerly" track row only once the activity has laid them out itself.

Two tests open PlaylistActivity and then act on its list. The first builds `openSheet`, which calls `lay(screen.binding.rvContent)` and then takes the view holder at adapter position 0 as a ProductViewHolder and clicks `buttonMore`. The second builds `row`, which lays out `list` and then scans its children for the TrackViewHolder whose name reads "Southerly". Laying out manually inside these lambdas forces the RecyclerView to bind rows at whatever size the helper imposes. That masks whether the activity's window gives the list a real size and lays it out.

Other tests now drop their own manual measuring in favour of waiting for the screen to lay itself out. CatalogueScreensTest waits with `runUntil` for position 0 to be a ProductViewHolder. A new laid-out-screens test taps controls where they are drawn. I am bringing these two lambdas in line by deleting the `lay(...)` calls and leaving the lookups as they are.

The second test already polls through `runUntil("the playlist's rows to edit")` with `row() != null`, so it simply waits for the real layout. The first test's `runUntil` checks the presenter's playlist and `trackRow`, but not a bound view holder, so the cast in `openSheet` could still fail if layout lags. I should check that `sheet(...)` or the looper idling makes position 0 available before the click. If it does not, I will add a wait like the one in CatalogueScreensTest. Whether `lay` is still used elsewhere in this file also needs a look before I remove the helper.